On the activity detail screen, the static image view and the GIF view are both visible at once for every activity, so they overlap and the wrong one can show through. Only the view that matches the activity's image type should appear.

When the activity has a GIF, the code makes mIVActiveImg VISIBLE and passes a literal 1 to mGVAcitivityImg.setVisibility. In the other branch it passes 1 to mIVActiveImg and makes mGVAcitivityImg VISIBLE. The literal 1 is not one of the View constants, and it probably ends up treated as visible. So in both cases both views are on screen and stacked. The fix is to use named constants and make the two branches mirror each other: in the GIF branch mGVAcitivityImg is VISIBLE and mIVActiveImg is hidden, and in the else branch the reverse, before ImageLoader fills mIVActiveImg.

I pick INVISIBLE over GONE so the hidden view keeps its layout space. That matters because the code reads mGVAcitivityImg.getWidth(), and a GONE view would probably measure as zero on a later pass. One edge case: if setGifImage throws, the visibility calls after it in the try block are skipped, and the views keep whatever state they had. A test should check that for a GIF model only the GIF view is visible, and for a plain URL only the image view is visible.